The member bridge handler calls its share, download and save-to-album helpers through an unclear `.a` accessor and single-letter methods such as `f`, `d`, `g`, `i` and `k`. Nobody reading the bridge can tell which operation each call does, and it breaks once the managers expose their operations under real names. The handler should call each helper by its readable name, for example sharing a menu, downloading a file, saving blob data, or saving a base64 or regular picture to the album. Behaviour and callbacks must stay exactly the same.

Today the handler reaches every helper through an `.a` accessor and then an opaque method. `showShareDialog` calls `ShowShareMenuManager.a.f(context, shareType, img, ...)`. The download path calls `DownLoadManager.a.d(filePath, fileName, listener)`. The blob path calls `DownLoadManager.a.g(blobData, fileName, listener)`. The two album paths call `SavePictureToAlbumManager.a.i(...)` and `.a.k(...)`. I infer each operation from its surrounding log line ("开始分享", "开始下载文件", "开始保存Blob文件") and from the listener type, not from the name. That is fragile, and it ties the bridge to an accessor the managers should not need.

I am pointing each call at the named entry point on the manager itself: `shareMenu`, `downLoadFile`, `saveBase64FromBlobData`, `saveBase64PictureToAlbum` and `savePictureToAlbum`. I am not keeping the `.a` hop with renamed methods behind it. Calling the type directly is probably what the managers now offer, as an object or a companion with static members. That still needs a look, and the `.a` route should not survive as a second way in.

The arguments, listeners (`DownloadFileListener`, `SavePictureCallback`) and the `callbackToH5` reporting all stay as they are. The main risk is that a named method expects a different parameter order or signature than the old letter did, so I will check each one against its manager. Any other caller of the `.a` accessors in the project needs updating too. A test should drive each bridge action, covering share, file download, blob save, base64 album save and picture album save. It should confirm that each reaches the matching manager operation and that success and failure still reach H5 with the same callback id and path.